Subclasses of the list fragment base class configure it through Java-style calls such as setItemResID(...), setCanRefesh(false), setColumn(...) or setLoadMoreEndGone(...), and read the list through getRecyclerView() and getAdapter(). The base class does not offer these calls in that form, so those subclasses do not build. The same calls should work on the fragment base as they do on the activity base, with no change to the subclasses.

The fragment base class keeps its settings as Kotlin properties: itemResID, list_backgroundColor (open, default -1), list_emptyViewResId, isAutoLoadMoreIfNotFullPage, default_pageIndex, canRefesh, canLoadmore, column, preLoadNumber and loadMoreEndGone. It also holds recyclerView and adapter. Kotlin callers set these with plain assignment, and the new MessageFragment does that. Other subclasses probably call the method forms instead, so I'll give each setting a small setter function that writes the property, and add getRecyclerView() and getAdapter() returning the nullable fields. I'm keeping these simple rather than changing how the properties themselves are declared, so existing assignments keep working.

The catch is that a Kotlin function named setColumn(Int) has the same JVM signature as the setter the compiler generates for column, and the same goes for getAdapter() against the adapter getter. Every new function therefore needs @JvmName with a distinct name, using the "Fn" suffix for setters and names like recyclerViewOf and adapterOf for the getters. The activity base gets the same treatment for its settings. It also needs isCanRefesh, isCanLoadmore and autoLoadMoreIfNotFullPage aliases, because its subclasses use those names. A test should set each value through the method form and check that the property changed. It should also check that the project compiles with no JVM signature clash.